The app-level menu test covers the top bar's reaction to the navigation config and the session, and checks which items the drawer lists. It does not cover two visible behaviours. On a casino page, the navigation config's casino logo should appear next to the brand's logo. The "Mis premios" entry in the drawer should carry a badge showing the combined count of custom tokens and loyalty tokens, updated as each count arrives from the portal. Both should be checked end to end through the started app so a regression shows up.

MenuAppTest drives the real app through the portal bridge. Right now it asserts that the level text is "5" and drawn in white. It also asserts that the drawer holds "Inicio" and "Mis premios", that the jurisdiction line mentions Colombia, and that the debug dev-settings row works. Nothing here exercises the page type carried by activePage, or the token-count messages. I'll extend this test rather than write a new one, because the session and drawer are already set up at the right point.

For the logo, I post an activePage message with pageType CASINO. I then wait with idleUntil until some view with id dual_logo_iv is shown, and assert it. I match any view with that id instead of calling findViewById, because more than one layout may carry it.

For the badge, I post customTokenCount 7, then loyaltyTokenCount 120, and expect the visible tv_my_prizes_badge views to read exactly "127". That pins down summing rather than replacing. Collecting every visible badge into a list also catches a duplicate badge or a stale value such as "7". I place this after the drawer texts are read, so the prizes row exists.

I also widen the class doc comment to mention the page type and the prize badge. Whether the badge updates on each message, or only once both counts have arrived, probably still needs a look in the menu code.